The photo generation API class declares all its task methods (couple, girl/boy, video, media, multimodal, face swap, inpaint, facial, single image, quota check, face analysis, prompt optimisation and tag search) with an unclear reactive type, b0_2, instead of RxJava's Observable. Callers such as the chat-to-generate and photo tool view models want to hold and compose these results as ordinary Observable and ObservableSource values. The API should expose standard RxJava Observable return types so the whole request pipeline uses one type, compiles cleanly and stays readable. Behaviour must not change, including the delayed error when a business type is unsupported.

Right now every task method in PhotoGenerateApi returns b0_2 of something, imported as io.reactivex.b0_2. That name is unclear, and it does not line up with what callers are moving to. The view models now import io.reactivex.Observable and ObservableSource, and ChatToGenerateViewModel stores the result of createMultimodalTask, createVideoTask or createMediaTask in an Observable<TaskPollRequest>. So the API surface has to return Observable for that assignment to type-check. The fix is to switch the import and every return type to Observable and keep each method body's logic as it is.

The method bodies mostly return the result of api.submitMapToUrl, api.postGenToUrl, api.customSwap, api.generatePrompt, api.assistPrompt or api.analyzeFace, composed with RetryLoginTransformers.retryAndLogin and sometimes passAll. I am assuming those Retrofit-style calls and transformers already deal in Observable. That still needs a look, because if any of them still declares b0_2 the composed chain will not match the new return type.

The one place that needs more than a rename is the early exit when StyleRepository.getInstance().findBusiness(businessType) returns null. Those branches return an error wrapping ErrorCodeBusinessException with ErrorCode.NO_SUPPORT_BUSINESS, then chain .delay(500, TimeUnit.MILLISECONDS, true). Java does not push the method's return type back through a call chain. A bare Observable.error(...) followed by .delay(...) would infer Observable<Object>, which does not convert to Observable<TaskPollRequest>. Rather than casting or splitting the chain into a typed local, I'll give an explicit type witness on each call: Observable.<TaskPollRequest>error(...). That keeps the one-liner shape and says exactly what type the error stream carries. In createFacialTask the witness must be TaskResult, not TaskPollRequest, since that method returns Observable<TaskResult>. Getting one of these wrong would be a compile error, so I'll check each branch against its signature. There are seven TaskPollRequest branches and one TaskResult branch.

The delay behaviour has to stay identical. The third argument, true, is delayError, so the error is held for 500 milliseconds instead of arriving immediately. That keeps the pause the UI presumably relies on before showing a failure. Nothing else in the bodies changes: the parameter maps, the StringDecoder.decode keys, the retryAndLogin flags (false for swapFace and queryTaskResult, true elsewhere) and the passAll composition all stay as they are.

Other code has to move with this. ChatToGenerateViewModel switches to the Observable types and the create* method names, and PhotoToolViewModel replaces b0_2.timer with Observable.timer. Any other caller that still imports b0_2 or g0_2, or that names the result of one of these API methods with the old type, will stop compiling and needs the same treatment. A project-wide search for those imports is the way to find them.

For tests, the main thing is the unsupported-business path. With findBusiness returning null, each create* method that checks it should emit an ErrorCodeBusinessException carrying NO_SUPPORT_BUSINESS, emit no items, and deliver the error only after the 500 millisecond delay. A TestScheduler is the clean way to check that the error does not arrive before the delay elapses. For the normal path, a test can stub the api layer, check that the emitted TaskPollRequest, TaskResult, CreditBalance or FaceDetectResult passes through unchanged, and confirm callers can subscribe using the Observable type.